The Robolectric UI tests each carry their own copies of the same small helpers. One reads a TextView's text by id. One waits for a started activity and takes its intent. Others collect the texts of a view tree, or open the next screen. TourOfferDetailsTest keeps private `started` and `text` methods, BookingTest has its own `nextWhenStarted`, and DrawerScreensTest keeps drawer and text helpers. The copies drift apart, and a fix in one test file does not reach the others. These helpers should live in one shared place that every screen test uses, with the assertions the tests make left as they are.

Right now TourOfferDetailsTest defines two private statics at the bottom. `started(activity)` waits through `TestServer.settleUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, within `AppDriver.TIMEOUT`, then returns `getNextStartedActivity()`. `text(activity, id)` casts `findViewById(id)` to TextView and returns its string. The test also calls `ToursDriver.texts` and `ToursDriver.next`. BookingTest has its own `nextWhenStarted`, and DrawerScreensTest has its own `tapDrawerItem` and a view-level `text` helper. That is the same idea in several versions, and some of them differ in small ways.

This is a problem because the versions really do behave differently. `AppDriver.next` today takes `getNextStartedActivity()` right away and asserts it is non-null. It does not wait. If a click leads to a network call before `startActivity`, it can fail. BookingTest's `nextWhenStarted` works around that locally. TourOfferDetailsTest's `started` is the waiting version of the same thing. I want one waiting primitive, `AppDriver.awaitStarted(Activity)`, with the same behaviour as the local `started`. Its assertion message should say which activity was expected to start something. `AppDriver.next` then builds on it, so that every caller waits. The helper's doc comment can say "once it has started one".

I could leave the helpers in ToursDriver and have the other tests import from there. But `text`, `texts`, drawer tapping and started-intent waiting are not about tours. Booking, drawer and tour tests all use them. AppDriver already holds app-wide things like `TIMEOUT`, `signIn`, `launchPastFirstStart` and `awaitDialog`, so it is the natural home. ToursDriver keeps the tour-specific things this file still uses, such as `click`, `row`, `list`, `latestAlert` and `layout`. In this file I switch `ToursDriver.texts` and `ToursDriver.next` to their AppDriver equivalents. Whether ToursDriver should keep delegating versions of those methods for other callers is something I still need to check. While I'm in AppDriver, `awaitDialog` can share an `awaitAlert` body with a new `awaitMessage` that matches on `android.R.id.message`.

The edge cases matter here. Making `next` wait changes timing for callers that used to expect an immediate start. Waiting is harmless when the intent is already there, because `settleUntil` should return at once. The one thing that changes is failure: a call that used to fail immediately now fails after the timeout. `awaitStarted` must consume the intent with `getNextStartedActivity` rather than just peek. TourOfferDetailsTest taps the reservation button twice, once before sign-in and once after. The second `awaitStarted` has to see the FlightInformationActivity intent, not the leftover LoginActivity one. For the `text` import, I'll statically import `AppDriver.text` so that the many existing `text(details, ...)` calls stay as they are. I also have to make sure the shared `text` has an overload for Activity. DrawerScreensTest probably needs a View-based overload as well.

Beyond this file, AppDriver gains the imports it needs: Looper, DrawerLayout, GravityCompat, NavigationMenuItemView, RecyclerView, Bitmap/Canvas, Duration and BooleanSupplier. DrawerScreensTest loses those imports except RecyclerView, and calls `AppDriver.tapDrawerItem`. BookingTest drops `nextWhenStarted` for `AppDriver.next`. Here, the `shadowOf` import may now be unused after removing `started`. I'll check that it is still needed somewhere before keeping it.

No new test is needed. The existing tests should pass with every assertion unchanged. TourOfferDetailsTest still checks that LoginActivity is started before sign-in and that FlightInformationActivity receives the same `EXTRA_TOUR_OFFER_ID`. BookingTest still walks from flights to tourists. The point is that these tests keep passing while all of them now go through the shared waiting helpers.